MqttTracker reaches into its host's display panel every time it needs to clear the queue. This happens on broker creation and on connect failure, connect success, connection lost and disconnect. That ties the tracker to how the host arranges its UI, so any change to the host's panel structure breaks the tracker. The tracker should instead ask the host directly to clear the queue and leave the routing to the host. Behaviour on each MQTT lifecycle event should stay the same.

At present MqttTracker calls host.getDisplayPanel().onQueueCleared() in five places. One is right after creating the broker handler through createMqttBrokerWithCallback. The other four are the callbacks onConnectFailure, onConnectSuccess, onConnectionLost and onDisconnect. Each call chains through the host's display panel. The tracker only needs "the queue was cleared" to reach whoever displays it, yet it knows about a getDisplayPanel accessor and the panel type behind it. That is a Law-of-Demeter leak. It is also fragile, because the host's internal UI composition is probably being reshaped alongside other refactoring in this area.

I'll have the host expose onQueueCleared itself and call host.onQueueCleared() at all five sites. I could keep the panel accessor and merely null-check it, but that still couples the tracker to the panel. Delegating through the host lets it decide whether to forward to a panel, to several views, or to nothing. The host type therefore needs an onQueueCleared method that forwards to its display panel. I still need to check whether any other callers of getDisplayPanel exist before deciding whether that accessor can go.

Ordering within each callback stays as it is. onConnectSuccess and onConnectionLost still call subscribeAsync first, and onConnectFailure and onConnectionLost still call scheduleRefresh afterwards. These callbacks probably arrive on MQTT threads, so the host's implementation should keep whatever thread handling the panel call relied on; that needs a look. A test should use a fake host and check that onQueueCleared is invoked exactly once for each of the four callbacks and on initial broker creation.